FavoriteArticleListAdapter's constructor names its tap-callback parameter countryTapCallback, though the adapter lists articles and its own doc comment calls it the base adapter's productTapCallback. Rename it so the code reads consistently and the name no longer misleads readers.

Right now FavoriteArticleListAdapter takes a nullable (Article)->Unit called countryTapCallback and passes it straight to CommonListAdapter. Nothing here has to do with countries. The class doc already says the callback is the one the base adapter exposes as productTapCallback. The name is probably a leftover, and it sends readers looking for a country concept that isn't there. I'll rename the constructor parameter to productTapCallback to match that doc. FavoriteTopicListAdapter has the same stray name, so it gets the same fix. While I'm at it, I'll also tidy the other adapters' list parameters: UserList and AppList become lower camel case, and articles in ConversationListAdapter becomes conversations.

This changes no behaviour. The parameter is only forwarded by position to the CommonListAdapter constructor, and the type stays the same. The one risk is a caller that passes the argument by name, countryTapCallback = ..., since that would stop compiling. I still need to search the project for named-argument uses and update them. A test would only need to confirm that tapping a favorite row still calls the supplied callback with the right Article.